Customers who register a postpaid line with a passport or another non-Thai-ID document have no working path through the registration flow. The other-card form screen, and the receipt screen that follows, need state and actions from the registration view model that it does not provide. The other card should be checked the same way as a typed ID card, including the device check when a device is sold. The flow should continue to SIM scanning, or return to the summary when the customer is editing. The receipt address should start from the customer's card until the customer types over it.

The registration view model already has most of what the other-card form needs, but the pieces are private. It holds the ID card information and the navigation LiveData. It has the device-check result and two signature-upload LiveData, one for consent and one for finish. It also has `checkIdcard`, which takes an optional resubmit request, a card number, a card type and a retry flag. The form observes `getCheck1IDXDeviceResult()` and the navigation event, so the view model has to expose these accessors and a few entry points.

For the check itself, I don't want a second server path for passports. I'll add `check1IDXDevice`, which stores the device code through `setImei` only when one is passed. That keeps a null code from wiping an IMEI that is already stored. It then delegates to `checkIdcard`. It passes `reSubmitDeviceSaleRequest` only on retry and null otherwise, so a first attempt never reuses an old request. The card type is kept in `cardTypeCode`. It defaults to `ConstantCodes.FIRST_CODE`, and only the view model's own setter may change it, so the ID-card flow is unaffected unless a screen switches the type.

Navigation goes through `navigateNextLiveData` with events for the summary fragment and the SIM scan fragment. `isEditing` treats the flow as editing when no registration response exists yet and the address is already confirmed. That is how the card step knows whether to go back to the summary. `isCardReady` reuses `isPrimaryPassed`. I need to check `isConsentReady` carefully. As written, it returns true when the customer is verified or the consent upload status is anything but SUCCESS, and that should be reconciled with its comment before I rely on it. For the receipt, an `idCardMode` flag starts true and can be turned off once the user types. The card number and the cached card information come from `idCardInformation`, and the mailing address comes from the repository.

On the fragment side, the navigation observer reads `event.tag` as a property instead of calling `getTag()`. Other screens that build fragments from `FragmentNavEvent` probably need the same look. Tests should check several things: a retry passes the resubmit request and a first attempt does not; a null device code leaves the IMEI untouched; the default card type is the ID-card code; `isEditing` covers each combination of response and confirmation; and each navigation call emits the expected fragment class.